Service configuration edited through the console does not take effect straight away. Rules saved for a service with saveServiceRule keep being checked the old way until the caches happen to reload. Parameters regenerated with @S_B_F_AutoUpdate from a method declared as taking a java.util.HashMap are not handled as a map, so the call breaks. Whoever saves a rule, clears one, or re-derives a service's parameters should see the new behaviour on the next call. The invoke tests should configure services the way an administrator does, not by seeding tables.

OSDIInvokeTest currently sets up everything in the @BeforeClass by writing rows straight into the configuration tables before start(). The tCount service, bound to IDBSV.queryCountSql with signature "java.lang.String,java.util.HashMap", gets four hand-written parameter rows: id, pars typed java.util.Map, and key/value under pars. The queryCustInfo rule R_PAGE is inserted into CFG_OSDI_RULE with its two parameter rows. Because all of this exists before the server starts, the caches load it once and the tests never exercise the paths an administrator actually uses. Those paths are where the trouble is.

The first problem is the rule cache. SrvCacheRefresh refreshes the service, parameter and event caches after @S_B_F_Save, @S_B_F_Update, @S_B_F_Delete and @S_B_F_AutoUpdate. It does nothing after saveServiceRule, and OSDIRulesCache is not in its list. So a rule saved or cleared from the console keeps its old behaviour. I plan to add saveServiceRule to the trigger list and OSDIRulesCache to the classes it refreshes. That keeps one refresh mechanism instead of having the rule service refresh its own cache on the side. The rights check has the same gap: PageConfigCache is not refreshed after @Page_Save, and that belongs to the same fix. AuthTest covers it.

The second problem shows up once tCount's parameters come from @S_B_F_AutoUpdate rather than from the seeded rows. The derived type of the second parameter is probably java.util.HashMap, taken from the signature. ElementType only treats the exact names java.util.List and java.util.Map as LIST and MAP, so a HashMap parameter would fall through to the bean or complex branch. I would rather load the class and test it with List.class and Map.class isAssignableFrom. A name that cannot be loaded should fall back to Object, so it matches neither and keeps the old non-collection outcome. Adding more string comparisons would also work, but every other implementation would need its own entry.

In the test, I drop the par rows for tCount and call @S_B_F_AutoUpdate with code tCount just before invoking it. The existing assertion, that querying query_i18n_resource with RES_KEY COMMON_SUCCESS counts 1, then proves two things: the generated parameters carry the HashMap argument through conversion, and the refreshed caches are in use. The tExist call right after passes code tCount, so it should still see the service as existing.

For the rules, I drop the CFG_OSDI_RULE inserts from the class setup and create the rule inside ruleCheckRunsTheRulesInsteadOfTheService with saveServiceRule. I send queryCustInfo along with the R_PAGE code, its description, sort 1, and the two props in the console's paramRule/paramConfig shape. The two existing assertions stay: orderList passes with 200 and no data, and home is refused with R_PAGE and its message. Those now prove the save took effect at once. Then I save queryCustInfo with no rules and assert that home gets 200. That pins down the clearing path, and it also keeps the rule from leaking into other tests in the class.

One detail needs care. I am assuming that saving only the service id clears its rules and that the tableName/column props map onto the page and service names the old rows held. I should confirm both in the rule service's save logic. The tCity T-DENY check at the end depends on rules set up elsewhere and should be unaffected.